C2CMomentPostActivity talks to the event bus through calls like EventBus.a().c(...), whose meaning is unclear from the names. Other classes already use the readable form, EventBus.getDefault() with register, unregister and post, so the code is inconsistent and hard to follow. This activity's event posts should use that same readable API, and the events its subscribers receive must stay exactly the same.

This activity posts events from four places. postExitAd builds an Ads list and posts an AdsLoadedEvent(0, act_exit, "ActExit"). Three success branches each call finish(), then post a TextHolder("edit"), then call postExitAd("edit"). All four go through EventBus.a().c(...), and nothing about the names says which instance a() returns or what c does. Some code already calls EventBus.getDefault() and post, and other call sites mix forms like .c, .e and the short register and unregister variants. So I'm settling on the readable API everywhere, and in this file that means switching these four posts to EventBus.getDefault().post(...).

I'm making a plain rename and not adding a helper or wrapper. The goal is readability and matching the rest of the code, not a new abstraction. I still need to confirm that a() and getDefault() hand back the same default bus and that c(...) really is a plain post. If they aren't, subscribers registered through getDefault() would stop getting these events. I'll keep the order exactly as it is: the post still happens after finish(), and before postExitAd("edit"). A test should check that a subscriber on the default bus receives TextHolder("edit") and an AdsLoadedEvent tagged "ActExit" after a successful edit.